When the player opens, it resumes from the saved position even when the saved progress belongs to a different season or episode. That makes the newly chosen episode start at an arbitrary offset. Playback should resume only when the saved progress matches the exact season and episode being loaded, and start from the beginning otherwise.

In contentLoader, once the season and episode are resolved, the loader builds PlayerViewState.Ready and sets startSeconds to resume.position whenever resume is non-null and not completed. It never checks which season or episode that resume record refers to. So if a user was halfway through S1E3 and now opens S2E1, the new episode seeks to S1E3's offset. I want the check to also require that season.season equals resume.season and episode.ep equals resume.episode. Otherwise startSeconds falls back to 0.

A null resume still yields 0 because the safe call makes the comparison false before the other conditions run. A completed resume also still yields 0. For movies, season and episode are probably fixed values on both sides, so matching should still hold, but that's worth confirming. I'll also update the comment to cover the unmatched case.

Tests should cover four cases. A matching, incomplete record resumes at its position. A record for a different season or episode starts at 0. Completed and missing records start at 0.